When the dock reconnects and onConnect is called without a parameter bundle, DockHelper currently reads serial settings straight from the missing bundle and fails. Instead, a reconnect without a bundle should reuse the baud rate and other settings already cached, so the link comes back.

Today DockHelper.onConnect works out isSame and then caches the settings. It copies baudRate, dataBit, parity and stopBit from the bundle into its fields, so the next onConnect can compare against them. It does this with no null check, so a null bundle throws before the status switch runs. A reconnect that only needs the listener re-added at 4000 therefore never gets there. Making callers always pass a bundle would push the problem elsewhere. Instead, I skip the caching step when the bundle is null and keep the fields as they are. The isSame branch above already seems to fall to false for such a case, but I still need to confirm it copes with null.

The test connects with serial(9600) and runs the looper. It then reports 4000 and calls onConnect with a null bundle. After the looper runs again, it checks that the status is 3002 and that baudRate is still 9600.